When a basket line's delivery popover is closed, for example with back, before its delivery time has been loaded, the answer can still arrive afterwards and fill the closed popover with text. The aim is that closing the popover drops the pending delivery request, so nothing is written into a popover the user has already dismissed.

Today, clicking a basket line opens a popup window with a deliveryTime TextView, and the existing test confirms that it shows text starting with "Next delivery" and that back dismisses the window. Probably the delivery request keeps running after dismissal, and its callback still writes into the view it captured. Other loaders in this work, such as ErpDataLoader and the price-timeout loaders of the article lists, are made to cancel or drop stale answers, so the basket popover probably needs the same treatment. The likely way is to cancel the loader when the popup is dismissed, rather than checking whether the window is showing inside the callback.

In the test I click the line again, grab the new popover's deliveryTime view, and press back right away. Then I wait briefly with Thread.sleep so the background request can finish, and idle the main looper for two seconds so any posted callback runs. The view's text must still have length 0. Both waits matter: without them the test could pass only because the answer had not arrived yet.